Several adapters and activities name their view fields for the widget type or an auto-generated ID rather than for what the view is for. Examples are `view` holding a row's background image in the wait-list adapter, `frameLayout` holding a room-state icon, and `textView4` holding the complaint notice. These names mislead readers. The fields should be renamed to describe their purpose, with no change in behaviour.

In the wait-list adapter, the ViewHolder stores the ImageView looked up from `R.id.bg` in a field called `view`. onBindViewHolder first sets `wait_back_1` on it, then switches to `wait_back_2` when the queue is empty or `position >= queueNum`. The name `view` says nothing, and next to `itemView` it is easy to mix up. I'll call it `bg`, matching the layout ID it comes from. Renaming the layout ID itself would touch XML and other lookups, and a field rename is enough here.

The same cleanup applies to the room list adapter, where `frameLayout` (really an ImageView for the state flag) becomes `stateIcon`, and to ComplainActivity, where `textView4` becomes `complainNotice`. The resource IDs stay as they are. Every use in each file has to be updated, including both background assignments here. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the backgrounds, state flags and notice text still appear as before is enough.